The reporter image screen has fallen out of step with the custom views it uses. The person input view and the icon buttons now expose their text, hint and error differently, so the way this fragment reads the entered person name, sets the person hint and error, and labels the two bottom buttons no longer matches those views. The screen should work exactly as before: the same person name reaches the presenter when going back, saving or moving on, the buttons keep their labels, and the required-field error still appears on the person field.

Right now the fragment treats the person input view as if it had Kotlin-style properties. It reads `binding.reporterImagePerson.text` in three places: before `presenter.previousStage`, `presenter.saveData` and `presenter.nextStage`. It assigns `hint` inside the `apply` block that sets up the person field, and it assigns `error` when `personFieldError` is set. The icon buttons, on the other hand, are labelled through `setText(getString(...))` calls. Both views have since changed shape. The person view probably now offers plain accessor functions and no longer exposes those names as properties. The button probably now offers `text` as a property. The call sites here have to follow each view's new form.

So the fix is to call `getText()`, `setHint(...)` and `setError(...)` on the person view, and to assign `text` on `reporterImageSaveButton` and `reporterImageNextButton`. I won't add adapter properties or extensions on the views just to keep the old syntax. Each view's surface is now what it is, and the callers are the thing out of date. Inside the `apply` block, `setText(personInputField.text)` and `this.personTextView.textView` already match the person view's current API, so they stay as they are.

One subtle spot is the unqualified `hint = ...` inside `apply`. If the receiver no longer has a `hint` property, Kotlin could resolve that name against an outer receiver, or fail in a way that is confusing to read. Calling `setHint` directly on the view removes that doubt. The same reshaping touches other screens, for example the target fragment's person field and its text field, and probably other users of these views that still need a look. Each of those should be brought in line the same way.

A test should pin a few things. The exact string typed into the person field arrives unchanged at `previousStage`, `saveData` and `nextStage`. The person hint comes from `personInputField.hint`. When `personFieldError` is true, the person field shows `poster_field_required`. `reporterImageSaveButton` shows `all_next` and `reporterImageNextButton` shows `poster_save`, with their icons and styles unchanged.